MultiAdapter still refers to several helpers only by unclear short names. Kind 9 builds its future from c4.j_2 and settles it through single-letter methods, and dispatchEvent casts its listener to i0.f_2. Readers cannot tell what these objects are or how the state future is completed. The adapter should use the real, readable library types and method names, with no change in behaviour.

Today, kind 9 in MultiAdapter pairs an M with a future built by c4.j_2(). handleState posts every state to M. It completes the future with i() when the state is a v_2, and with j(state.e) when the state is an androidx.work.t_2. Judging by those two calls, c4.j_2 is a settable future with set and setException. So I am replacing it with androidx.work.impl.utils.futures.SettableFuture, creating it with create<Any?>() and settling it with set and setException. The order of the checks stays as it is. Every state still reaches M first, and only v_2 or t_2 settle the future, so W7 at construction settles the future as well. In dispatchEvent the primary is really a font request callback, so I am casting it to FontsContractCompat.FontRequestCallback. The bc.a_2 executor cast stays as it is. Trackselection code elsewhere is getting the same kind of renaming, using buildUpon and build in place of the short helpers.

I am keeping this a pure rename and not adding wrapper types. Other uses of c4.j_2 or i0.f_2 in the project still need a check so the casts line up. A test should confirm three things: a v_2 state completes the future with that value, a t_2 state fails it with its e, and W7 settles it at construction while M still receives it.